The screen-opening check moves on to the next activity as soon as no server call is pending. Answers that arrive late, or that are still waiting to be drawn, land on a later screen or are never exercised. Each screen should stay open until its answers have settled and been drawn.

Right now, after setup and one idle of the main looper, the loop sleeps 100 ms and idles the looper again while Start.calling() is true, for up to 50 rounds. It stops on the first round where no call is pending. That is too early. A response can come back and post work that schedules more work after a delay, or it can start a follow-up call right after the first check. Plain idleMainLooper only runs tasks that are due now, so delayed posts such as animations or debounced redraws never run here. They run inside the next screen's controller and failures get blamed on that screen.

I'll idle the looper with a 100 ms advance each round so delayed tasks come due. I'll also require three rounds in a row with no call pending before leaving, and reset the count whenever a call shows up again. I'm keeping the cap of 50 rounds so a screen that keeps polling can't hang the run. A test should cover a screen whose answer arrives and then triggers a delayed redraw or a second call, and check that a failure there is reported under that screen's name.